The network helper class that handles login, user creation, binding, switching and server-list requests names its local HTTP client `client2` and its request parameters `pramete` in almost every method. These names are unclear and misspelled, and `isBind` and `revokeBind` already use `parameter`, so the file is inconsistent. Every method should use clear, matching names for these two locals. Nothing else may change: the same requests, parameters, endpoints and one-time fallback retry must stay exactly as they are. The aim is easier reading and review of a file that many request methods repeat from.

Each request method in this class follows the same pattern. It gets the shared client from `HttpClient.getInstance().getClientInstance()` and builds a `RequestParams` object from the method arguments, plus a computed `time` and an MD5 `token` where those apply. It then creates an anonymous `AsyncHttpResponseHandler`, tags it 1, and posts to a primary address. In `onFailure`, a tag of 1 makes the handler set tag 2 and post the same parameters again to a fallback address. Any other tag makes it report an empty response to the listener. The client and the parameters are final locals so the anonymous handler can capture them for that retry.

The problem is only in naming. The client local is `client2` everywhere. In several methods a String argument is called `client`, which probably explains the suffix, but `client2` does not say what the variable holds. The parameters local is `pramete`, a misspelling, in every method except `isBind` and `revokeBind`, which already call it `parameter`. Anyone reading one method and then another runs into two names for the same thing.

I plan to rename `client2` to `httpClient` and `pramete` to `parameter` across the class. Choosing `parameter` matches the two methods that already use it, so I don't introduce a third spelling. Choosing `httpClient` avoids clashing with the String argument `client` that some methods take. Because Java is case-sensitive, it also does not shadow the `HttpClient` type used on the same line to obtain the instance. I considered pulling the repeated handler and fallback logic into a shared helper, since the code clearly repeats itself. That would change structure and risk behaviour, though, and the need here is only clarity of names. So I'm keeping the edit a strict rename.

The places that are easy to miss are the captured uses inside each `onFailure`, where the retry posts with `parameter` and `this`. Each method has three kinds of use that must all follow the rename: the `put` calls, the fallback post inside the handler, and the initial post after `setTag(1)`. I need to cover every method: the two login variants, both user-creation methods, the switch-login method, `servers`, the bind method, `isBind` and `revokeBind`. In the last two only the client needs renaming. I'll also check that no method already has a local or argument named `httpClient` or `parameter` that would collide, and that the methods with `device_id` or `deviceId` and `client` or `version` arguments keep their original values going into the same keys.

Nothing outside this file should reference these names, since they are method locals. The URLs, parameter keys, token inputs, tag values and listener callbacks all remain unchanged. Compiling the class is the first check that no old name was left behind, because a stray `pramete` or `client2` would fail to resolve.

A test should pin down that behaviour is unchanged. With a stubbed async client, each method should post once to its primary address with the expected keys and values. On a simulated failure it should retry exactly once to its fallback address with the same `RequestParams` instance. On a second failure it should call the listener with the empty result, such as an empty JSON string or an empty list for `servers`, and not post again.